The hand-written Parcel constructor for AddPaymentChallengePossibilityDTO reads its nested RequiredActionDTO and PaymentMethodDTO through their CREATOR companion members, which no longer resolve now that those nested types are probably generated by Parcelize. The DTO must compile again and unparcel exactly as before.

The secondary constructor reads a presence flag before each nullable field: a non-zero int means a value follows, which it builds with RequiredActionDTO.CREATOR or PaymentMethodDTO.CREATOR, and zero means null. If those classes now come from @Parcelize, their CREATOR is probably emitted only in bytecode, so Kotlin source cannot name it as a companion member. Declaring manual companions on every nested type would undo the point of Parcelize. The kotlinx.parcelize helper that returns the Parcelable.Creator for a reified type fits better, and the sibling ChallengeResult, ReloadChallengePossibilityDTO, TenderDTO and AutoReloadChallengePossibilityDTO readers get the same treatment.

The flag checks and the order of reads stay as they are, so the wire format does not move. writeToParcel probably needs a look to confirm it writes the nested values in a form the Parcelize creators read back. A test should round-trip this DTO with both fields null, both present, and one of each, and check that the result equals the input.